The ad dialog code is hard to follow because of misleading names. The static field that holds the share-to dialog is called `adLoader`, although it loads nothing: it is the dialog that lets the user share the ad's text, image and link. The image handler's constructor takes an unclear `context0`, and in the sibling ad dialog the delayed retry message is called `msgg`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: dismissing, sharing and image retries all keep working as they do now.

Right now `AdDialog2` keeps a static `ShareToDialog` in a field named `adLoader`. It is created next to the main `Dialog` and the `ImageHandler`. When the dialog is dismissed, it is dismissed too. When the user taps `img_dwbmp` or `txt_info`, it is configured and shown with the title, size, cancel button and share content (`infoText`, `imagePath`, `linkUrl`). Nothing about it loads an ad, so the name sends a reader looking for loading logic that does not exist. I'll rename it `shareDialog` at the declaration, the construction, the dismiss path and the click branch. No other class should reach this private static field, but a project-wide search for `adLoader` is cheap, and I'll run one to confirm nothing else uses the old name.

In `ImageHandler`, the constructor parameter `context0` becomes `context`. The class is a static nested class and the outer class has a static field also named `context`, so the parameter will shadow it inside the constructor. That is harmless here, because the constructor only wraps its argument in a `WeakReference` and never needs the outer field. Keeping the plain name reads better than a numbered suffix. In `AdDialog`, the pending retry `Message` in the image-decode path is renamed from `msgg` to `retry`, which matches the comment above it about keeping a single retry pending.

This is purely a rename, so the class should compile unchanged and behave identically. I'll keep the logic untouched, including the order of calls on the share dialog, so the change stays easy to review. There is no new behaviour to test. A quick check is enough: tapping the image or info text still opens the share dialog with the cancel button, dismissing the ad dialog also closes the share dialog, and the delayed image retry in `AdDialog` still fires.